When a player buys an item right after logging in, the purchase progress dialog appears to be attached to the login screen, and that screen has already finished. The dialog should open on the game's own activity, so that it actually shows and does not hang off a dead window during the purchase flow.

In BridgeAccountTest the scenario runs login and then game.purchase("gem_1"). The test checks that the buy screen reports {"result":1} and that the server records a paid order with the right product, server, role and custom data. Nothing checks where the progress dialog is shown. Its context is probably still taken from whichever activity the user system last held, and after login that is the login screen, which has already finished. The fix in the purchase path, which lives in other files, should take the host from the game activity that calls purchase rather than from an activity stored earlier.

The test should pin this down directly. After the purchase I read ShadowDialog.getLatestDialog(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext() and use assertSame against game.activity. Checking object identity is stricter than checking the class, because the login activity could share a base class with the game. The existing order assertions stay as they are.